The TabHost contract no longer matches how the tab screens and the tab UI use it. The screens and the tab implementation work with properties: actionBarHost, viewPager and a nullable floatingActionButton. The interface still declares getter functions, and its icon-tab method is called addTab. The module should build again, with one consistent tab host API for the income and purchases screens.

TabHost declares getActionBarHost(), getFloatingActionButton() and getViewPager() as functions, and its default methods use them. selectTab does nothing when the pager has no adapter or when the index is at or past itemCount. setToolbarTitle forwards the title to the AppBarUi. TabUiImp, though, overrides actionBarHost as a val. Callers write tabUi.actionBarHost.toolbar, viewPager.registerOnPageChangeCallback and floatingActionButton?.post. So I am turning the three getters into abstract vals rather than adding wrapper functions. A Kotlin val already compiles to the same getter names, so keeping both forms would only risk signature clashes. floatingActionButton stays nullable, and TabUiImp can expose its fab through a getter. IncomeFragment then needs the safe call when it posts.

I am renaming the icon-taking method to addTabWithIcon. That keeps it apart from the plain addTab(fragment, titleRes) calls in IncomeFragment, which probably resolve to another declaration that still needs a look. Callers must pass iconDrawable and direction by those names, so PurchasesFragment and IncomeFragment change with this, as do any other TabHost implementers. A test should check that selectTab ignores a missing adapter and an index equal to itemCount, and moves the pager for a valid index. It should also check that setToolbarTitle reaches actionBarHost.setTitle.